The bound-reference dispatcher that backs several small callbacks points at the wrong types and members in a few branches. The content-capture branch wraps the session in an unrelated cache class, the account branch ignores the BillingManager it is bound to, the node-state branch treats the tracker's sets as the wrong collection type, and the library launch-sync branch uses the old job and reason types. Each branch should work with the real objects it is handed, so that these callbacks compile against the current code and return the value their callers expect.

Each branch of ActionDispatcher2 casts its receiver and does one job. Four of them are wrong about the types they touch. On SDK 29 and up, the content-capture branch gets a ContentCaptureSession for the view and hands it, with the view, to the LruBitmapCache constructor. A bitmap cache is not a session wrapper, so whoever calls this gets the wrong object back. The fix is to return the compat session from ContentCaptureSessionCompat.toContentCaptureSessionCompat(sessionOf, view). I keep the null return when sessionOf is null and the version check exactly as they are.

The BillingManager branch casts the receiver, calls getClass() on it as a null check, and then calls the static BillingManager.currentAccountId(). Its comment even says the static call does not use the receiver. That is the mistake. The reference is bound to one BillingManager, and the account should come from that object. I will return billingManager.accountId() instead. I keep the getClass() call so a null receiver still throws before anything else, and I update the comment to say the receiver's accountId() gives the active or signed-in account. I do not touch what accountId() itself does.

The NodeTracker branch (case 11) reads activeSet and attachedSet as ErrorCallback and scans their keys and control arrays. The scan reads eight control bytes at a time and fits the layout of androidx.collection.MutableScatterSet. That class names those arrays elements and metadata, so I retype both locals and rename the array reads in the two scan loops. The first is the early path where owner.f() returns null and every attached node becomes Inactive. The second is the final sweep for attached nodes the ancestor walk never reached. The ancestor walk also types the holder chain as BaseHolder, but the head of layoutNode.M, and what it links through next, is a ChainNode carrying aggregateMask and ownMask. So I change the local and the cast to ChainNode. The bit test against 5120 and the rule of depth-counting and matching stay as they are. So does the order: the first match gets the content's state, deeper matches get ActiveParent, and matched nodes drop out of the attached set.

In the library branch, a launch sync needs loaded data, a non-empty item list and a ready repository, and it must not start while a sync is active. syncJob is probably a kotlinx.coroutines.Job, so I type the local that way. The null-or-not-active check stays, which still means a finished job does not block a new sync. The reason argument becomes SyncTrigger.LAUNCH. TimerCheckAction already moves to SyncTrigger.AUTOMATIC, so the old SyncReason name should disappear everywhere. Any other caller of requestSync still needs a search, because one left on SyncReason would break.

I could keep ErrorCallback and BaseHolder as aliases or add adapter getters, but that would hide the mismatch instead of fixing it. Naming the real types keeps the field reads honest. The same reasoning applies to building the content-capture wrapper by hand: the compat factory already covers the version-specific path, so I call it rather than construct something myself.

Tests should cover the following. The account branch returns the bound manager's accountId() and throws for a null receiver. Case 11 with a null f() sets every attached node Inactive. With content present, the nearest matching ancestor gets the content's state, further ones get ActiveParent, and the untouched attached nodes end up Inactive. The launch branch calls requestSync(false, SyncTrigger.LAUNCH) when syncJob is null or inactive, and skips the call while a job is active. Content capture below SDK 29 or with no session should return null.